Captured images are written to one dump folder, but the screens that read them back each hard-code their own path under Download, and those paths name different users' folders. As a result, recognition and OCR try to decode files that are not there. Every reader needs to use the folder the writer actually uses.

Right now, `onEyeCaptureResult` in `CameraDashboardActivity` builds `pathLeft` from a literal "/storage/emulated/0/Download/Casey/dump/" path. It hands that path to `BitmapFactory.decodeFile` for OCR when `recognizeType` is 10. `NativePart.createDumpDirs` creates ".../Download/Dana/dump/" instead. So the decode probably gets a missing file and returns null. `RecognizeFragment`, `DashboardActivity` and `MainTestActivity` have the same problem, each with a different name in its path. Changing "Casey" to "Dana" in every file would just let the paths drift apart again. So I'm pulling the folder into one public constant on `NativePart`, which already owns creating it, and pointing `createDumpDirs` and every reader at that constant.

The right-image branch is guarded by a comparison of two fixed strings that can never be equal. I'll route it through the same constant for consistency and leave the guard alone. Files not in view may still hold literal dump paths, so I need to search for any that remain. A test should check that the path built for a capture name equals what `createDumpDirs` creates plus "ieye_input_left_<name>.jpg".